The launcher's startup code keeps a few redundant local aliases, such as a local copy of startupStatistics used only to build the bootstrap timing log line. This clutter makes the startup path harder to read. We want it tidied so it reads directly from the source, while the logged output stays exactly the same.

In DebugProbesSetupStage, the startup logging first copies startupStatistics into a local named statistics. It then uses that local only inside the BOOTSTRAP log lambda. That lambda computes three figures from bootstrapEndTimeMs, bootstrapStartTimeMs and jvmStartTimeMs: the total since JVM start, the launcher's own share, and the JVM's share. The alias adds nothing, so I'll reference startupStatistics directly and drop the local. The message text and arithmetic stay unchanged.

If startupStatistics is a property with a custom getter, reading it directly means one access per call instead of one overall. It's probably a plain value, but I'll check that before relying on it. The same cleanup runs through related files: inlining the FakeWindowManager and TracingConfigProperties aliases, returning readLocalSetting's result directly, dropping unneeded UNCHECKED_CAST suppressions, and shortening kotlin.String to String. None of this should change behaviour, so existing tests are the guard. If any test pins the log text, the BOOTSTRAP line format should stay byte-for-byte identical.